Dialogs, HTTP clients, adapters and factories take a host parameter typed as the `PageHost` interface from the `unnamed` package. We want these constructors to accept the shared view-component type from the UI library's base package instead, so all components depend on one common host abstraction.

`LoadingDialog` currently takes a `PageHost`, imports it from `unnamed`, and passes it straight to `BaseDialog`'s constructor. Its other setup, the 90 dp width via `ViewUtils.dpToPx(getContext(), 90)` and centred gravity, does not touch the host type. The same parameter type appears across many constructors: `SimpleEnterDialog`, `DefaultProgressDialog`, the date and region pickers, `HostedBindingAdapter`, the HTTP clients and the factories. So I have to retype them together to `com.selnelio.ui.base.ViewComponent`. That includes the one this dialog hands its host to, `BaseDialog`, which probably needs to accept `ViewComponent` too.

I could keep `PageHost` as an alias or subtype, but changing the parameter type directly is cleaner and keeps one abstraction. Callers use `getAppContext`, `getHandler` and `getTheActivity`, so I need to confirm `ViewComponent` exposes those. A compile check is the main test. Beyond that, I want to confirm a `LoadingDialog` built from a real `ViewComponent` still shows at the same size and gravity.